The labelled chart's value axis has no real numeric label formatting or data-driven range handling. Its formatter comes from an unrelated binding class, and it installs a render mode that does not work out the axis range from the series drawn on it. Tick and cursor labels should follow the axis's number patterns, and auto-ranging should fit the plotted data, matching how the date axis behaves.

Right now the LabelledChartView constructor wraps a ButtonHolder(18) in its AxisLabelFormatter. ButtonHolder is a binding class, and ScientificLabelFormatter also extends it, which is odd for a formatter. The constructor then swaps a fresh DefaultRenderMode(1) into renderMode. DateAxis does the same thing with DefaultAxisRenderer(0) in a separate renderer field. I want one shared per-axis slot, renderManager, that holds a range calculator. It takes kind 0 for the time axis, where points are placed by index, and kind 1 for a value axis. The formatter should be a proper numeric one in chart.format, with kind 18 as the plain "0.###" formatter, and ScientificLabelFormatter should extend it. The swap keeps its current shape. A new instance never equals the old one, so the swap always detaches the old one, attaches the new one and invalidates.

Beyond this file, the Axis field declaration, DateAxis and ScientificLabelFormatter all have to change, and the old render-mode classes probably go away. A test should check that the default pattern formats values and that a non-empty textFormatting replaces it while an empty one leaves it as it was. It should also check that renderManager is attached with kind 1 and that the y range covers only visible series whose y axis id matches this axis.